The enemy drawing code calls drawImage with bare integers for the anchor and for the transform. Examples are 4 for a centered draw, and 0 or 4 for no flip or a horizontal mirror. Because the same literal 4 means different things in different argument slots, it is hard to see what a call actually does, and easy to mix them up. I want every enemy draw call, including bullets, shadows, and the police sprite's facing flip, to state its anchor and transform by name. Rendering must stay exactly as it is today.

Right now the enemy rendering code passes magic numbers to drawImage. The bullet cases ENEMY_BULLET_1 to ENEMY_BULLET_4 draw images 129, 126, 127 and 128 with anchor 4 and transform 0. The character drawing routine picks a sprite index and a setTrans value from the direction bits. Left, down, up-left, down-left and the default use 0. Right, up-right and down-right use 4 to mirror the sprite horizontally. It then draws the shadow (image 85, only when state is 2), the normal sprite, and the damage frames, all with anchor 4. In the same call, the literal 4 appears once as "center anchor" and possibly again as "mirror in X", and nothing but memory tells the two apart.

The problem is readability and how easily the numbers get mixed up, not behaviour. The surrounding code suggests this is a project-wide cleanup. The player object uses 7 as an anchor, and GameArea uses 5, 4 and 2 as transforms on its steam images. So I want the same vocabulary everywhere. AnchorPoint.Center replaces the anchor literal 4. RASTER_NONE and RASTER_REVERSEX replace the transform values 0 and 4. I could add private constants inside this class, but that would split the naming across files and leave the other classes still guessing. A shared enum for anchors plus the RASTER_* transform constants keeps one meaning per name.

The key edge case is keeping the values the same. AnchorPoint.Center has to resolve to what drawImage previously treated as 4. RASTER_NONE must equal 0 and RASTER_REVERSEX must equal 4, or right-facing enemies will quietly stop mirroring. I should check where those constants and the enum are defined. I also need to confirm whether drawImage's anchor parameter now takes the enum type or still takes an int. If the signature changes, any call site I miss stops compiling, which helps. If it stays an int, missed literals will keep working and are easy to overlook.

A few transform arguments are still the literal 0 in this file: the bullets, the shadow, and the damage-frame draw. They could also become RASTER_NONE for consistency, since the setTrans initializer and the default branch already do. Either way the output is unchanged. The same conversion is needed in GamePlayerObj, GameArea and GameItemObj, with the player's 7 becoming AnchorPoint.Lower. GameArea's steam transforms 5, 4 and 2 become the REVERSEY, REVERSEX and ROTATE180 names.

Testing should pin down unchanged output. Each bullet type should render centered at centerX[0], centerY[0]. An enemy moving right, up-right or down-right should be mirrored, and one moving left, down or in the default direction should not. A state-2 enemy should still show the centered shadow and the blinking damage frame without a flip. Comparing screenshots before and after for these cases should show no pixel difference.